When a parent logs in from the login screen rather than through this activity's own request, the tab they tapped before logging in is never replayed afterwards. Any successful login reply should cause that saved tab click to replay, so the user ends up where they meant to go.

Today onEventMainThread(ParentProfileHolder) acts only when tag equals holder.getEmail(). tag is the request key this activity passes to sendChatEvent, so a successful reply to a request from somewhere else, such as the login screen, never sets pendingAction to 3. The next handlePendingState therefore has nothing to replay. There is a second problem in the same condition: holder.getEmail() runs before the null check, so the check comes too late to guard anything.

I will reduce the outer condition to a plain holder != null and keep the 200 code check. Every successful login reply then sets pendingAction to 3. I will not drop tag entirely. It stays the request key, and the field comment will say that the login follow-up runs only for replies whose email matches it. I still need to check that the follow-up further down in the handler is actually gated that way.

A test should pin down three cases. A 200 reply carrying a foreign email sets pendingAction to 3, so the next handlePendingState replays the saved tab click. A non-200 reply does not. A null holder is ignored without a crash.